The `_ViewBinding` classes, including the one for `FindFriendsActivity`, still look up and cast their views through the project's own `binding.ViewBindingUtils` helper. They already implement `butterknife.Unbinder`, so the project keeps a second copy of what ButterKnife's own utilities provide. I want these bindings to rely on ButterKnife's helpers directly, so the project has only one lookup-and-cast path to maintain. Behaviour must not change: a missing id or a wrong view type should still fail at binding time, with the same field description in the message.

`FindFriendsActivity_ViewBinding` binds four fields: `progressBar`, `rvList`, `toolbar` and `slFriends`. For each one it calls `ViewBindingUtils.findRequiredView` with the id and a "field 'x'" description, then passes the result to `ViewBindingUtils.castView` along with the expected class. The class already implements `butterknife.Unbinder` and has an empty `unbind()`. The only things tying it to the home-grown helper are that one import and the eight `ViewBindingUtils` calls.

The simplest fix is to change that import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. The signatures match what ButterKnife's internal utilities expose, so no field, id or description string changes. I could have kept `ViewBindingUtils` and made it delegate to ButterKnife. That would still leave an extra layer, so I'd rather point every binding at ButterKnife. The same switch applies to `TourCommentsActivity_ViewBinding`, `AdminBroadcastsActivity_ViewBinding`, `ProfileFriendsActivity_ViewBinding`, `CheckinsActivity_ViewBinding` and the other bindings. `ViewClickListener` remains in the `binding` package and `TourCommentsActivity_ViewBinding` keeps importing it, so that package isn't going away completely. Whether `ViewBindingUtils` still has any callers is something I need to check before deleting it.

On edge cases, ButterKnife's `findRequiredView` and `castView` probably throw `IllegalStateException` with the description embedded, much as the local helper did. I should confirm the message wording if any test asserts on it. The ButterKnife runtime dependency also has to be on the classpath, which it presumably already is because `Unbinder` resolves. A test should inflate the layout and check that all four fields are bound to the right types. It should also check that a layout missing `sl_friends`, or holding the wrong type under that id, fails at construction time and names `slFriends`.